Across the app and its tests, view lookups still cast the result of findViewById explicitly to TextView, ImageButton, RecyclerView, ListView, FrameLayout and similar types. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings that bury the warnings that matter. The wanted outcome is the same lookups without the needless casts, in fragments, activities, view holders and instrumentation tests alike. Behaviour must stay exactly the same. This is a readability and warning-noise cleanup with no functional change.

Right now ContactDetailFragment's initViews assigns snView, mailView, mobileView, departmentView, entryDateView and qqView with explicit (TextView) casts. It assigns mobileButton and messageButton with (ImageButton) casts and phonesView with a (UserDetailPhoneView) cast. The birthday and personal-note branches do the same for their local TextViews. Because findViewById has a generic return type, the compiler infers the target type from the field or local declaration, so every one of these casts is redundant.

I'm dropping the cast only where the result goes straight into a typed field or local. That keeps the change mechanical. The fields keep their declared types, so a wrong ID still fails the same way at runtime, with a ClassCastException at the assignment. Plain rootView.findViewById(...).setVisibility calls already have no cast and stay as they are. In the tests I leave inline expressions like ((TextView) page.findViewById(R.id.user_name)).getText() alone. There the cast is what gives the type, because nothing else supplies a target type, and removing it would not compile. The same applies to casts used for chaining, such as the TabLayout getTabAt call.

The same sweep covers UserDetailsEditActivity, FileExplorerFragment and its NavigationViewHolder, ContactFeedListFragment and its ViewHolder, and ContactSetAdminActivity. It also covers TestVCardActivity and the instrumentation tests that assign to typed locals, such as UserContactDetailActivityTest, ClueListActivityTest, TourcActivityTest and LogOutDocActivityTest. Those lines are still worth checking after the edit, because a lambda capture like the TextView mobile local keeps working only since its declared type stays explicit. No new tests are needed. The existing instrumentation tests, such as the one reading detail_phone and clicking mobile_btn, should pass unchanged, and that confirms the cleanup has no behavioural effect.